CheckedChangeRelay reads a placeholder constant from SettingsActivity that nothing uses. This ties the relay to the activity for no reason, and its constructor parameters are named i and obj. Remove the dead dependency and give the parameters meaningful names, with no change in behaviour.

Right now the default branch of onCheckedChanged reads SettingsActivity.NONE into a local called ignored and never uses it. The companion's own doc comment says NONE is read by CheckedChangeRelay and is unused. The only effect is an import of SettingsActivity and a compile-time coupling from a small listener class to an activity. I'm deleting the read, the import, and the NONE field in SettingsActivity's companion together, so nothing is left dangling. formatMobile stays. Before dropping the field I still need to check that nothing else references NONE.

While I'm in the file, I'm renaming the constructor parameters from i and obj to kind and target so they match the fields. The cast of target to Function1 and the null check stay as they are. A test should show that a switch toggle still calls the Function1 with the checked state.